When someone's withdrawal log holds exactly one full page of entries (ten withdrawals), scrolling to the bottom makes the app ask for a second page. That page comes back empty. The concern is that this empty answer could wipe or mishandle the rows already on screen. The log should keep all ten entries, stop trying to load more, and keep showing the correct wallet balance. There should be a test that covers this boundary, because it is easy to break when page handling changes.

The withdrawal log screen, WithdrawalRecordActivity, lists entries through a WalletRecordAdepter that uses the BRVAH load-more module. In the existing money tests the log holds only a couple of entries, so the first page comes back short and the list never asks for more. That leaves the exact-boundary case unchecked. When the first page is full, the footer stays active. Scrolling to the end then fires a request for page 2, and the server answers with an empty list. If the activity treats that response the way it treats a first load, for example by calling setList instead of adding data, or by resetting the list when nothing comes back, the ten visible rows could disappear. I still need to look at how the activity handles a page-2 response to be sure of its current behaviour.

I want a test that pins this down. Using the existing helpers, I create a user with a course sold to a friend, bind a WeChat account, and post ten withdrawals of 1 with type 3. Then I log in and go from the wallet to the log. I wait until the adapter reports 11 items, which is ten rows plus the load-more footer. I scroll to position 10 to trigger the next page, then wait until the load-more module reports LoadMoreStatus.End or no longer shows its view. I accept either outcome because both are valid ways for the adapter to say it is done.

After that, the test asserts that exactly ten type cells are still shown and that money_tv reads ￥10.0. The balance check guards against the empty page also disturbing the header total. If the activity turns out to mishandle the empty page, the fix belongs there, and this test then documents the expected behaviour.